The match setup menu no longer builds with the rest of the project. Its render override calls the graphics library through short names that are unclear (types k and b, methods a, l, m) instead of the library's real API. It also still uses the old app-state holder for fading, sub-screen switching and screen types, an old import path for the game type, and an old name for the ball sprite table. The menu should compile and behave as before: same fade-in on start, same keyboard sub-screen for name editing, and the same grey edit mark beside untouched default player names.

Right now MatchMenu does three jobs. It copies the chosen settings into GameLoop and starts a fade-in. It resets the ball sprites and ball alpha when the selector moves. It draws the settings columns, the base buttons and an edit icon beside each player button whose name is still "Player 1" or "Player 2". Input on those two buttons switches to the keyboard sub-screen and sets PlayerNameEntry.currentPlayer. The logic is sound. What breaks the build is that several outside symbols it touches are spelled a way the project no longer uses.

The render signature takes com.badlogic.gdx.graphics.g2d.k and two of type b, and the body calls spriteBatch.a for both tinting and drawing, and menuEditSprite.l() and m() for the sprite's size. Those short names are unclear and do not match the libGDX API that the rest of the UI is moving to. Button.draw now takes a Batch and BitmapFonts and calls setColor, draw and getCapHeight. MenuScreen.render has become render(Batch, BitmapFont, BitmapFont, float) and ends with flush(). So MatchMenu's override has to take exactly those types or it stops overriding. Inside, the tint call becomes setColor(0.75f, 0.75f, 0.75f, alpha) and the draw becomes draw(region, x, y). From the way they are used, l() and m() are probably the region's width and height, so they map to getRegionWidth() and getRegionHeight(). The position math stays the same: an inset of one and a half icon widths from the button's right edge, centred vertically.

The app-state calls are the second break. MenuScreen no longer imports AppState. Its goBack now calls beginExit on the fully qualified com.talvario.snooker.ScreenManager, because this package already uses a ScreenManager name for ballAlpha, fadeColor and the sprite fields. I do the same here for beginFadeIn and switchSubScreen and keep the full package on those calls. Importing the class would probably clash with the name already in use for the colour and sprite fields. ScreenType is a nested type, so I import com.talvario.snooker.ScreenManager.ScreenType directly. That does not clash, and the KEYBOARD references stay short.

The smaller fixes are the GameType import, which now lives nested as MatchManager.GameType under gameplay.ai, and the sprite table, BallAssets.sprites, which I reference as BallAssets.ballSprites. I still need to check that index 0 of ballSprites is the same default set that sprites[0] held. MenuScreen's disabled branches now point at BallAssets.defaultSprites, so the two should agree on what "plain balls" means. I also want to confirm that gameType in this class still lines up with GameLoop.matchSetup after the move.

I keep the order of operations as it is. Settings draw before super.render so the buttons sit on top. setColor runs before each draw of the edit icon because Button.draw leaves the batch tinted with the last button's text colour. The name checks stay plain equals against the default strings. That means a player who types exactly "Player 1" still sees the mark, and I am not changing that here. On tap, switchSubScreen still comes before currentPlayer is set and before show() and playCue(). Only the receiver of the switch call changes.

There are no unit tests for rendering. The checks I care about are these. The project compiles with render overriding MenuScreen.render. Starting a match still fades in and sets GameLoop.mode to MATCH. Each player button opens the keyboard for the right player index. The edit icon shows, tinted light grey at the screen alpha, only while that player's name is the default.